When a text view shows several image tags before its text, the coloured type label inside the 【】 brackets and the whole-order label land in the wrong place. The colour shows up on the wrong characters, or the span may run past the end of the text. With a single tag it looks fine. The type label and the whole-order label should always be coloured (red, green or purple, as today) on the characters right after all the leading tags, however many tags there are. Today, tags with more than one tag render wrong.

Right now the loop over tag_list does two jobs for each tag. It places an ImageSpan from stratIndex to endIndex, where stratIndex comes from getLastLength(tag_list, i). It also builds two ForegroundColorSpans and applies them relative to that same tag's endIndex. One covers endIndex + 1 to endIndex + 5 for the 【】 type label. The other covers endIndex + 7 to endIndex + 11 for the whole-order label, only when isWhole. So every tag gets its own pair of colour spans, offset from its own end. Those offsets only make sense after the last tag. For earlier tags they colour characters that belong to the next tags. With several tags the result is a mess, and near the end of the text it could probably also run out of range.

The fix is to apply the colour spans once, after the loop, from the end of the whole tag block. getLastLength(tag_list, i) already gives the start offset of tag i, so getLastLength(tag_list, tag_list.size()) should give the total length of all tags. That is exactly where the label text starts. I'll call it tagsLength and keep the offsets 1–5 and 7–11 relative to it. I'm relying on getLastLength summing the tags before the given index plus whatever separator it adds. That needs a look, to confirm that passing size() does not index past the list.

I considered keeping the spans in the loop and guarding them with a check for the last index. Moving them out is cleaner: the colour choice depends only on type and isRed, not on the tag, so there is no reason to build it per iteration. The colour logic itself stays as it is: red #FF413C or green #11aa06 when type is 0, purple #9d3a97 otherwise.

Edge cases: with an empty tag_list, tagsLength should be 0 and the spans start at the text's beginning. Before, no colour was applied in that case, so this is a small behaviour change, and I should check that the string is long enough to hold the label at those offsets. A test should build the view with one, two and three tags, and check that the ForegroundColorSpans sit at tagsLength + 1 and tagsLength + 7. It should also check that exactly one of each span is present.